Two things go wrong after the app is paused or a screen is brought back. First, the home banners stop rotating after a pause/resume, and they do not start again until the banners are reloaded. Second, the "around" screen does not come back whole, either after another screen replaces it and the user goes back, or after the activity is recreated. It may lose its title, lose its places or crash. Both screens should keep working normally after these everyday lifecycle events.

In the fragments, onPause calls stopLoopBanners. The only thing that starts the loop again is the banner-loading task, so after a resume the banner stays frozen on its last image. A fix in the fragments has to restart the loop from onResume. Because starting can then happen twice, from onResume and from the load, starting should first stop any timer already running so two loops never overlap. AroundFragment's onCreateView handles a fragment made through the empty constructor by setting only the application context. The title, the macrocategory list and the image loader stay null. So the title probably has to be kept in the fragment's arguments, and the load task should fill its own list rather than add to mPlaces. Otherwise returning to the screen probably duplicates the rows.

Those fixes go in the fragments. Here I pin the behaviour with two Robolectric-style tests in BrowseTest. In the first, I wait until the home banner shows amber (0xffffc107), pause and resume the controller, then wait for a different colour, which proves rotation resumed. In the second, I open the around item and wait for "Pizzerie", replace the content with LoginFragment, press back, and assert the places list has exactly 3 entries, not duplicates. Then I recreate the controller and wait for an AroundFragment showing "Ostia". The test needs new imports for AroundFragment and LoginFragment.